Several view-binding classes call the child-view lookup helper with the id first and the root view second. The helper probably expects the root view first and the id second, so these calls likely fail to compile or never return the intended child. The affected bind methods cover the broadcast control layout, the vertical video item and layout, and the carousel home layout. Every generated-style binding in the project should look up each child view with arguments in the order the helper declares. Binding then works again and only reports an error when a view really is missing.

Each bind method in these classes works the same way. Inside a labelled missingId block, it sets id to an R.id constant. It calls ViewBindings.findChildViewById, casts the result to the declared view type, and breaks out of the block if the result is null. In this file those views are current, iv_fast_forward_15, iv_fast_rewind_15, progress, start, start_next, start_pre, surface_container and total. The problem is the argument order. Every call passes id first and rootView second, but the helper probably takes the root view first and the id second. As written, the calls likely don't resolve against the helper's signature, so the bindings can't be built or used.

I'll swap the two arguments at every call site and leave everything else alone. The cast types, the null checks, the order of lookups and the break to missingId all stay the same. The first missing view is still the one recorded in id, and a view of the wrong type still fails at its cast. I could instead add an overload that accepts (int, View), which would make the existing calls compile. I won't, because it leaves the project with two argument orders for the same lookup, and any future binding copied from the library's pattern would not match. It's better to follow the helper's declared order.

The same swap is needed in every binding class in the project. That includes ItemVideoVerticalBinding, LayoutVerticalVideoBinding, LayoutCarouselShsjHomeBinding and probably more. I'll search for every findChildViewById(id, rootView) call and fix them all so none are left behind. A test should inflate each affected layout and bind it, then assert that the fields are non-null and of the expected types. It should also check that a layout lacking one of the ids still takes the missing-id path and names that id.